The game videos tab should handle post interactions the same way as the other post feeds: the new trending-tag, playlist and player feeds. Today it wires the video adapter with its own inline click callback, and that callback only remembers the tapped post. It also falls behind the current adapter constructor, the wrapped post-list response, and the `getUser` utility. As a result the tab probably does not build, and its post interactions can drift from the other screens. Paging, the comment-count refresh after returning from comments, and the ad-interleaved list should keep working as they do now.

Right now `initUserPostsAdapter` builds a `VideoPostsAdapter2` from the fragment, the Glide `requestManager`, the raw `posts` list and the user from `requireActivity().getUser()`. Its post-click callback only does `tempPost = post`. The other feed fragments declare nearly the same state: `postsAdapter`, `tempPost`, `isInProgress`, `currentPage`, `lastPage`, `isNoMoreData`, the two disposables, `userPostsViewModel` and `requestManager`. They all mark that state `internal`. That tells me post-click behaviour is shared across feeds, and the shared code reaches into fragment state instead of taking a pile of callbacks.

So I pass a `PostClickHandler(this)` to the adapter in place of the lambda. For the handler to read and write this fragment's state, I widen the relevant fields from private to internal. That covers `userPostsViewModel`, `postsAdapter`, `requestManager`, the paging fields, both lateinit disposables, `tempPost` and `initUserPostsAdapter` itself. I keep `gameId`, `listenerId`, `mScrollState`, the MoPub adapter and `adCount` private, since nothing shared should touch them. I could keep a per-fragment lambda and copy the logic into each feed, but with three or more fragments now repeating this pattern, one handler keeps the behaviour the same. The handler probably needs to set `tempPost` just as the old lambda did. If it does not, the `reqContract`-style comment-count update after returning from the comment screen breaks. I need to check that it does.

Other call sites have to follow the current APIs. The post-list response now nests its paging data, so I read `result.data?.postDataHolder` and leave the null-coalescing as it is. A missing `currentPage` still becomes 1, and a missing `lastPage` still becomes -1, which sets `isNoMoreData` and stops paging. `getUser` is called as `getUser(requireActivity())` rather than as an extension. The adapter takes a mutable list, so I pass `posts.toMutableList()`. That gives the adapter its own copy, and inserting or removing posts won't modify the response list. I also add the `lifecycleActivity` utility import, which other parts of the file probably need. I should check that it is actually used so it isn't left dangling.

The `itemViewCacheSize = 48` assignment becomes `setItemViewCacheSize(48)`. As far as I know, `RecyclerView` exposes only a setter for this with no matching getter, so Kotlin probably offers no property form. The explicit call keeps the 48-item cache and the 48-item prefetch count unchanged.

On edge cases, the branch condition stays the same. An existing adapter on a page other than 1, or null posts, takes the refresh path. A page 1 response always builds a fresh adapter, and the list becomes visible only when `posts.size > 0`. `isUserFollowingDisposable` and `isPostLikeDislikeDisposable` are still `lateinit`. If the handler or shared utilities dispose them before they are assigned, they would throw. `PlayerPlaylistFragment` uses nullable disposables instead, so I should check the order of assignment here.

A test should check several things. Page 1 builds a new adapter backed by a copy of the posts. A later page appends to the existing adapter. A response with no `lastPage` sets `isNoMoreData` and stops further requests. Tapping a post through the handler leaves `tempPost` pointing at that post, so a returned comment count updates the right item. Finally, the MoPub-wrapped list still binds once the adapter is replaced.